The form field views (multi-select, number, text, text area, date-time and others) no longer match the shared field-view contract. Each view names its overrides differently for the same job: clearing the value, binding the label, showing an error from a resource id, rendering the value, and resetting helper or error state. The keyboard-hiding helper has also moved to a new package. The views should build again against the current contract and import, and every field should keep its current runtime behaviour.

Right now the multi-select view overrides clearField, updateLabel, showRequiredError, clearError, setValue, validateOptionCount and clearValidationError. The number, text, text area and date-time views use their own names for the same slots: resetLayout, bindLabels, clearValue, showError, onDetached, initialize, refreshLabel, applyValue and so on. A single contract can't be satisfied by all of those, so I map each override to a contract member by what its body does. Clearing the displayed value and the presenter value goes to showProgress. Setting the label goes to hideProgress. Showing an error string from a resource id goes to showMessage. Rendering a submission value goes to displayValue. Showing the right-hand error, or for multi-select checking the min/max option count, goes to showEmptyState. Resetting the right helper, or the multi-select state, goes to hideEmptyState. Resetting the left helper goes to clearFields. Several of these member names say little about what the method does, which is unclear. Here I only align the views with them and don't try to redesign the contract.

Every body stays exactly as it is, apart from internal self-calls. The one place that needs care is internal self-calls. The date-time view calls applyValue(null) from its clear button and from its clear slot, and both calls have to move to displayValue. In the multi-select view, presenter?.setValue(null) is the presenter's own method and must not be renamed. The hideKeyboard import changes from ui to app.ui in the multi-select, text and date-time views. Other views and the presenters that call these slots probably need the same treatment, and I still need to check them.

Tests should confirm that each contract call reaches the intended body. Clearing a multi-select field should empty its selection and null the presenter value. Clearing a number field should still submit null at once without the debounce. A date-time displayValue(null) from the clear button should blank the field.